The HUD-hiding test pokes Minecraft internals directly by setting hideGui, the debug overlay flag and the player's spectator flag. It never checks that the HUD comes back once the condition clears. It should drive these through host commands (F1, F3, gamemode) and confirm the HUD reappears. Separately, rejoining a job after leaving should bring the HUD and the journal back once ticks pass.

Right now the render-hiding test grabs Minecraft.getInstance() and flips mc.options.hideGui, mc.getDebugOverlay().shown and mc.player.spectator by hand. It only asserts "(nothing drawn)" for each of them. That ties the test to field layout and skips the real input paths. It also never shows that the overlay recovers afterwards, which is the regression a user would actually notice: the HUD staying hidden after pressing F1 twice. I'll loop over pairs of host commands, each a hide command and an undo command: "key F1"/"key F1", "key F3"/"key F3", and "gamemode spectator"/"gamemode survival". After the hide command, render must be empty. After the undo, it must again contain "✦ Auto @17,11". I'll pass the command string as the assertion message so a failure names the case. This probably needs the host to support the key and gamemode commands. If it doesn't, those still need a look.

For the leave test, after "leave Dev" clears tracks and journal data, I'll add a rejoin with "join Dev op". Render should be empty straight away, since state likely arrives asynchronously. After "tick 40", the HUD should show "✦ Auto". Pressing J and ticking once should open the journal, so "Journey" appears. That pins down that leaving doesn't leave stale cleared state blocking a fresh join.